During playlist expansion, if an error is broadcast the service keeps going and can still broadcast an expanded status afterward. Also, a cancellation recorded through the service's own cancel flag is ignored when deciding whether to report the expansion as cancelled. Listeners get contradictory or wrong status. Error and cancelled expansions should end cleanly, with no EXPANDED broadcast.

In the expansion path, when the error branch calls broadcastError(null, expandingFromPlaylist.id), control falls out of the if/else and continues into the code after it. That code includes the check that decides between CANCELLED_EXPANDING and the expanded broadcast. So an expansion that already failed can still send an EXPANDED broadcast. The fix is to return right after broadcastError, so a failed expansion stops at the error. I prefer that to wrapping the rest of the method in another else, because it is the smallest change that ends the error path.

The cancellation check only looks at expander != null && expander.isCancelled(). A cancellation recorded in the `cancelled` field is therefore missed, especially when expander is null. I'll OR `cancelled` into that condition, keeping the null guard on expander. Tests should cover three cases: an error sends no EXPANDED broadcast; setting `cancelled` alone yields CANCELLED_EXPANDING with currentPlaylist left as the source; a normal expansion still broadcasts EXPANDED.